The test suites each repeat the app's package name and the Play Store link prefix as their own string literals or private constants. If either value changes, several scattered copies have to be found and edited. Each value should be defined once and shared across the tests.

In this test class I keep a static PLAY constant for the Play Store details prefix. In the server version check test I also compare AppPreferences.getServerAppLink against the literal package name. SettingsActivityTest, FirstScreenActivityTest, DailyNotificationTest and MyAlbumActivityTest carry their own copies of the same strings. So do QuoteScreens' launcherIntent and its share assertions, including the ".provider" authority. These copies can drift apart without anyone noticing. QuoteScreens is already the shared helper the tests import statically, so I'll define PKG and PLAY there as public constants. I prefer that over a new holder class or pulling the value from the app context. The provider authority I'll write as PKG + ".provider" rather than give it a constant of its own.

Here that means dropping the local PLAY and asserting against PKG. The class probably also needs static imports of PKG and, if it still uses it, PLAY from QuoteScreens. Those imports still need a look, along with any other uses of PLAY in this file. The tests should pin down the same values as before: only the source of the strings moves.